Location queries built here can't be handed to the position-listener subscription mechanism. The query class implements an unrelated route listener type. The attribute list it sends is also built from each field's value, not its key, so the request probably names the wrong attributes. Both should work.

Today PolicyLocationInfoQuery implements the Listener from the route POI package. Its request builders, such as createTableRequest, coordinateRequest and nearbyPoiRequest in the companion class, return PositionListener.PositionSubscription. The query objects don't fit what the position-listener side consumes. I will make PolicyLocationInfoQuery implement PositionListener.SubscriptionOptions directly and change the builders to return that type, rather than wrapping the query in an adapter. The import moves from app.route.poi.Listener to app.task.listener.PositionListener. Whatever methods SubscriptionOptions declares still need checking against what the class provides. The old Listener methods may no longer be required, and callers that stored results as PositionSubscription must be updated. The companion file also imports the query, policy and builder types as nested members of LocationQueries, so those paths must resolve.

In the attribute loop, attributeStringBuilder2 appends field.value. It should append field.key, which is probably what the service matches on. The comma separator logic and EnumSet ordering stay as they are. The nearby comment still says "field values", which needs a look. A test should build a query with several fields and assert the exact comma-separated string of keys in EnumSet order, with no trailing comma. A second test should check that a built query is accepted as SubscriptionOptions.